In the overflow bar renderer, the widths of the main fill and the overflow fill are held in variables named for colours, red and gold. Bar colours come from the bar's configured palette, so these names are misleading whenever a different colour scheme is used. Rename them to describe what each segment is, with no change to rendering behaviour, so the drawing code reads correctly.

Right now the builder computes two widths from innerW, scaled by primaryVal and overlayVal over visualMax, and calls them redW and goldW. It then uses them for the main fill gradient, for the x offset and width of the overflow fill that sits flush against the end of the main fill, and for the combined inner highlight. The colours themselves come from ctx.bar().getColor(), using base.mainTop()/mainBot() and colors.overTop()/overBot(). Nothing in this code makes them red or gold, so the names describe one palette and not the segments. I'll rename them to mainW and overflowW. That matches the "Main fill" and "Overflow fill" comments above each draw call and the main/over naming of the colour accessors. The other renames going in alongside this one (getAnchorGeometry, expA/expB, offlineLabelWidth) follow the same idea: names that say what a value is.

This is purely a local rename. Every use sits inside this lambda: the widths, the overflow segment's starting x of xMain plus the main width, and the highlight width as the sum of both. So no other code needs updating, and the z-levels and colours stay exactly as they are. A test would only need to confirm that the rendered geometry is unchanged, for example that with max 20, primary 20 and overlay 10 the main fill still covers two thirds of innerW and the overflow fill covers one third.